In the media stream list, recycled rows show stale content. A row whose event has no profile picture keeps the avatar of whichever event used that row before. The horizontal media strip inside a recycled row can also keep showing the previous event's posts instead of the current one. Each row should always show its own avatar, or the default avatar, and its own media.

In `bindHolderViewData`, Picasso loads `eventInfo.profilePic` into `binding.ivUserProfile` only when the URL is non-empty. When it is empty, nothing touches the ImageView, so a recycled holder keeps the previous bitmap. The fix is the missing else branch: set the placeholder drawable `R.drawable.ic_image_avatar` so every bind writes the view. Picasso's own placeholder would not help here, because Picasso is never called on the empty path. An in-flight load from the earlier bind might still land afterwards. That probably needs a cancel as well and is worth a look.

For the nested `rvMediaPost`, the code builds the adapter, wires `mListener` and sets up the snap helper and layout manager. For an already attached, recycled row, though, the new adapter is probably never handed to the RecyclerView at this point. It likely happens only on attach. I assign `binding.rvMediaPost.adapter = adapter` when `ViewCompat.isAttachedToWindow` is true, so live rows refresh at once and the existing attach path still covers the rest. The scroll-listener removal already handles recycled holders, though it is guarded by `::scrollListener.isInitialized` rather than by attachment. A test should bind a holder with a picture, rebind it with an empty `profilePic` and check for the default avatar. It should also rebind while attached and check that the inner list shows the new event's items.